Model classes reach the shared Retrofit factory in two different ways. Some call createService and others call create, both through a Java-style getInstance(). I want every caller, including the employee-apply edit model, to use one consistent Kotlin-style accessor and one service method, with request behaviour unchanged.

Right now getDetail and saveDetail in EmployeeApplyEditMod call RetrofitFactory.getInstance().createService(ProjectApi::class.java, HostType.toolType) and then getEmployeeApplyDetail(id) or saveEmployeeApply(req). Other models, such as the knowledge and data-cabinet ones, already call getInstance().create with the same arguments. So the factory exposes two spellings for what is probably the same operation. The fix is to move every caller onto RetrofitFactory.instance.create. I don't want to keep a getInstance or createService alias for convenience, because that would preserve the split this work is meant to end.

The change is only a rename at the call site. The service type, the tool host, the endpoint methods and their arguments all stay the same. The returned Observable should still be cold, with no request made until someone subscribes. Every other model that uses createService or getInstance, across the employee-apply, evaluate, data-cabinet, knowledge and HumanNow modules, has to move too, and I still need to check the factory itself for leftover references. A test should confirm that each model still builds a ProjectApi against HostType.toolType and hits the same endpoint.